The ICD-code count queries on nurse diagnoses (inpatient, outpatient and all-encounters variants) select the count together with the encounter's activity time, but they group and order by the diagnosis's own activity time. That grouping does not match the selected column. Strict databases are likely to reject it, and elsewhere the counts come out split per diagnosis timestamp rather than per encounter time. The three queries should bucket and sort their counts by the same encounter activity time they return. The ordinary diagnosis queries need the same fix so both kinds of diagnosis report consistently.

Right now each of the three time-series named queries on NurseDiagnosisImpl (BY_ICD_CODE_OUTPATIENT, BY_ICD_CODE_ALL_ENCOUNTERS and the encounter-type one above them) selects COUNT(e.id) and e.findingsRecord.encounter.activityTime, filters on that same encounter time with BETWEEN :fromDate AND :toDate, and then does GROUP BY e.activityTime and ORDER BY e.activityTime. The grouping key is a different column from the selected non-aggregate one. A database that enforces standard GROUP BY rules will probably refuse it. A permissive one returns one row per distinct diagnosis timestamp, paired with an arbitrary encounter time, so the counts do not line up with what the caller plots.

The fix is to group and order by e.findingsRecord.encounter.activityTime, which makes the key match both the projection and the date filter. I considered going the other way and selecting e.activityTime instead. That would change what the queries report, and it would stop matching the BETWEEN clause, which already keys on the encounter time. The plain BY_ICD_CODE query only returns a count filtered on e.activityTime, so it has no grouping problem and I leave it alone. DiagnosisImpl has the same three queries with the same mismatch, and I change them identically so both entities keep parallel semantics. Going through findingsRecord.encounter already implies an inner join. Diagnoses without a findings record therefore drop out, just as they do under the existing filter.

A test should persist a patient and encounter with a findings record and a few diagnoses whose own activity times differ from the encounter's. It should then run the named queries with a matching concept code and date range, and assert two things: the query executes, and it returns one row per encounter activity time with the right count. Building the clinical fixtures may need a shared persistence test base, and the existing callers of these queries still need a look to confirm they expect the encounter-time buckets.